In the industry item list, rows start showing the wrong state once the user scrolls. Items that are not required show the "required" badge, and items that are not selected keep the selected background. Each row should show the badge only when its item is required and the highlight only when its item is selected, however rows get recycled.

InsdustyItemAdapter's getView reuses convertView through a ViewHolder. It only ever turns things on. When is_require equals "1" it makes requiredBadge visible, and when SelectId contains catId it sets the select_select mipmap as the background of backgroundLayout. Nothing resets either one for the opposite case. So a recycled view that once showed a required or selected item carries that badge or highlight over to whatever item it is bound to next. The fix is to give each condition an else branch so every bind sets both states outright.

For the badge, I set it to GONE in the else branch. That matches the usual idea of a hidden badge, though the layout's initial visibility for tvddd probably deserves a check. For the background I don't want to hard-code a resource that might differ from what the layout defines for rlaa. Instead, when the holder is first created, I save the layout's original background Drawable on the holder and restore it in the else branch. That means adding a Drawable import and field, and using setBackgroundDrawable for compatibility. A test should scroll a list that mixes required/non-required and selected/unselected items, then confirm recycled rows show exactly their own item's state.